Leaving the identifier list screen quickly can crash or misbehave. The first list request is scheduled with a delay and still fires after the fragment's views are destroyed. Also, when the server says the user is not logged in, the screen only shows a toast and is otherwise left as it was. The delayed request should be dropped once the view is gone, and a not-logged-in reply should go through the same error path as other failed loads.

Right now the fragment posts the first GetList() call through an anonymous `new Handler().postDelayed(...)` right after attaching the adapter. Nothing keeps that Handler, so onDestroyView cannot cancel the pending Runnable. RxNoHttpUtils.cancel(this) only stops requests that have already started. If the user leaves before the delay runs out, GetList() starts a request against a view hierarchy that no longer exists. So I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, with a null check in case the view was torn down before the adapter setup ran. The goal is to drop everything queued on that handler, and passing a null token does that without having to keep a reference to the Runnable.

For res == -1, the listener currently only shows a toast through ToastUtil. The other failures probably reset the loading and no-network views in onError. I'll route this case through onError(new Throwable(...)) with the same message text. That way the UI state is handled the same way for every failure, assuming onError shows the Throwable's message; that still needs a look. A test should check that destroying the view before the delay prevents GetList from running, and that a res of -1 ends up in the error state.